In the test driver, two places reach the app's shared HTTP client through the same long double cast of the application object. One is the main-thread request counter, the other is the "server unreachable" switch. The duplication makes both harder to read and easy to let drift apart. I want that access written once and reused, with no change in what the tests do.

AppDriver reaches the HTTP client in two places. One is the setup code that installs an interceptor counting requests made on the main thread. The other is serverUnreachable, which installs an interceptor that throws an IOException with "unreachable". Both spell out the same chain: they cast RuntimeEnvironment.getApplication() to pioong, read httpClient, and cast that to DefaultHttpClient before calling addRequestInterceptor. The cast expression is long enough that each call wraps over several lines, and the lambda bodies get lost in it. I'll move the lookup into one small private static helper that returns the DefaultHttpClient, and have both call sites use it. Caching the client in a field instead is not an option, because the application object is probably rebuilt for each test, so the helper has to look it up fresh on every call, just as the current code does.

Behaviour stays the same. The same casts run at the same moments, and both interceptors keep their bodies. That includes the main-thread check and the exception message. No other code needs to change. The existing tests that rely on the request count and on serverUnreachable already cover this, so it should be enough that they still pass. No new test is needed.